The date field misbehaves in several small ways. Tapping near the boundary between month and year can select the wrong segment, and a tap does not move the editing cursor to the tapped segment. An empty day or month can be turned into a lone "0". An incomplete year is not always reset to its placeholder when the user moves up or down. All of these should behave consistently.

In the pointer handler, the tap position is mapped to a segment using two boundaries. offset1 sits just past the first section, at sectionWidth + 2, and offset2 adds only sectionWidth + 8 beyond that. That probably places the month/year split too far left, so taps meant for the month land on the year. I am widening that gap to 18. The handler also sets this.segment without updating the cursor, so I call syncCursor() straight after the assignment, before the type 3 tap opens the editor. That keeps the highlighted segment and the editing position in step.

In the commit logic, the year returns early when it has fewer than 4 digits. Day and month get a leading zero whenever their length is below 2, and that wrongly includes an empty value, which becomes "0". Padding only when the length is exactly 1 fixes that. On UP/DOWN, an invalid segment falls back to its placeholder unless fixSingleDigit() repairs it. Padding is only meaningful for day and month, so for segment 2 I skip that call and reset directly. Tests should pin down the segment chosen for taps on each side of both boundaries, the cursor position after a tap, an empty day staying a placeholder, and a short year being reset on UP/DOWN.